In the upload step of the order-creation screen, the method that uploads a group's images computes the same per-group count twice, under two local names. One is capitalised like a class or constant (`Total`) and the other is named as if it were specific to contracts (`contractTotal`), even though both are `getTotalUpcount(index)` for whatever group is being uploaded. This misleads readers about what is being compared and shown. Please tidy it so there is one clearly named per-group count used everywhere in that method. The progress text, skip logic and chaining to the next group must behave exactly as they do now.

`uploadImageForCreate(index, des, key)` starts by calling `getTotalUpcount(index)` twice and storing the same value as `Total` and `contractTotal`. `contractTotal` is used only in the early exit check, where a zero count skips to the pay group or the other group. `Total` is used in the progress text, both before each request and in the success callback, and in the `imageCurrent==Total` test that dismisses the popup and moves the chain forward. Both values come from the same call with the same argument, so nothing changes between them. The split is only confusing naming. The "contract" name is also wrong for index 1 and 2, and it invites someone to think the two could differ.

I am keeping a single `final int total` and using it everywhere `Total` and `contractTotal` were used. I considered keeping `contractTotal` and dropping `Total`, but the method handles every group, so a neutral name fits better. I am also not moving the count into a field: it has to stay final and local so the anonymous callback can capture it per call. The comments that mention "Total" should also say "total", so the prose matches the variable. The comment on the fail path says imageCurrent never reaches the total, and it needs the same update.

One behavioural detail is worth checking. The two calls were made back to back before any upload started, so they always returned the same value, and collapsing them to one call cannot change any decision. `payTotal` and `otherTotal` stay as they are, still computed up front. The success callback reads `index==0` and those values to pick the next group. `imageCurrent` still resets to 0 per group, and the local-path check with `startsWith("/")` is untouched.

A test should pin down the unchanged behaviour. Uploading a group with no local files should go straight to the next group that has files, or submit when none do. The progress text should read "n/total" with the description appended after each success. The chain should advance only once the success count equals the group's total. A failed upload should still dismiss the popup and stop.